In ShoppingTest, the Javadoc for the brand-tab test ("Job 12: the brand tab's ads and shops open a shop…") sits on the wrong method. It is stacked above the ad pager test's own comment, so the brand-tab test has no description. It should describe the test it belongs to.

Right now the "Job 12" comment sits directly above another Javadoc, the one on adPagerSwitchesOnAgainAndCodeMadeDotsShow about auto switching and code-made indicator dots. Two doc comments in a row means only the one nearest the method counts. The Job 12 text reads as a stray block, and brandTabListsShopsWithTheirGoods, the test it actually describes, has no comment at all. It probably ended up here when the ad pager test was inserted between the Job 12 comment and its method.

The fix is to move the Job 12 comment down so it sits just above the @Test on brandTabListsShopsWithTheirGoods. The ad pager test keeps its own comment. I'm moving it rather than rewording or merging, because both texts are already correct for their tests. Nothing else in the file needs to change, and no assertions are touched. Since only a comment moves, there is no new behaviour for a test to pin down. Both tests should simply still compile and run as they do now.